When the screen walk collects visible text, a WebView adds nothing, so any screen built around embedded web content looks empty in the dump. We want each web view reported with its loaded URL. When that page comes from the local replacement server, its readable text should appear too, so tests and reports can see what the page actually says.

Today `collect` adds a view's text when it is a text view and then recurses into `ViewGroup` children. A `WebView` is a `ViewGroup`, but under the test runtime there is no web engine, so it has no children and no text. Its content simply vanishes from the output. The shadow records the last loaded URL, via `shadowOf(web).getLastLoadedUrl()`. Rendering is not an option, so I'll emit a bracketed `[web …]` entry. If the URL starts with `ReplacementServer.get().url()`, I fetch it directly, strip the tags with a regex and collapse the whitespace. That is crude, but good enough to expose the page's words.

Edge cases: no URL loaded, or no server running (`get()` returns null). In those cases I report `String.valueOf(url)`, which may be "null", rather than crash. URLs outside the server are left unfetched, so no real network is touched. An `IOException` is folded into the entry instead of thrown. The `WebView` import is needed. A test should load a server page into a WebView and check that its stripped text appears in the walk, and that a foreign URL is reported without being fetched.